The client-side tests pin content values instead of behaviour. One test fixes which item the creative tab shows as its icon, that the tab has a search bar, and the name of its background texture. The Elgar renderer check also asserts an exact shadow size and texture path.

Anyone who retunes the tab icon, the mob's shadow or its texture breaks the suite even though nothing is wrong. I want these client tests to check only that the right renderers and models are wired up and that things actually draw. The numbers and asset names should be free to change.

Right now ClientTest does three related things. theTabShowsTheGrassBlockWithASearchBar boots the server and reads ElderstabItemGroup.tab. It asserts that the tab's icon item is the grass block's item, that hasSearchBar is true, and that the background name is "item_search.png". elgarAndTheHookProjectileGetTheirRenderers casts Elgar's renderer to MobRenderer and checks a 0.5f shadow size and the "elderswild:textures/healthpylon.png" texture. Only then does it check that the entity model is an ElgarRenderer.ModelelgarNewModel and that the hook projectile renders its stack. The first two groups of assertions just restate tuning and asset choices. They catch no wiring mistakes that the model-type and render checks don't already catch.

I'm removing the tab test outright rather than loosening it. Without the icon, search bar and background assertions there is nothing left in it, and the LoadTest change drops its own tab-membership count for the same reason. In the Elgar test I delete only the shadow and texture lines. I keep the MobRenderer cast, the model instanceof check and the hook rendering, because those say the renderer registration is hooked up correctly. Once the tab test is gone, the imports of EldersgrassblockBlock, ElderstabItemGroup and ItemGroup are unused and should go too. I still need to check whether anything else in the file uses them before deleting.

The same cleanup runs through the other suites. NightmareToolsTest loses its tier stats but keeps the repair-material check. BiomeTest keeps registration-once and tree blocks but drops climate, colors, particles, surface and structures. EldersHookTest drops the use action and use duration but keeps the firing behaviour. I'll keep these consistent so none of the suites re-pins tuning values I've removed elsewhere.

What the remaining tests must still pin down is behavioural. blocksWithAClientLoadSetTheLayerTheyName stays untouched. Elgar must still get a MobRenderer whose model is the Elgar model. Rendering the hook's ArrowCustomEntity must still record a drawn ItemStack through the item renderer. The tab itself loses direct coverage of its icon and search bar, which is deliberate: those are presentation details, and tab membership stays partly covered by LoadTest's contains checks.